In the tryst order history list, rows show stale data after scrolling. An avatar can appear on the wrong order, apparently because an image that loads late lands on a row that has since been reused for another order. A row whose order has no scene name also keeps the scene name of whatever order it showed before. Each row should show only its own order's avatar, still with rounded corners, and a blank scene name when the order has none. People rely on this list to tell their past orders apart, so mixed-up rows are misleading.

Both avatar branches in the adapter load through Glide with asBitmap and pass an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner, using a radius of one eighth of the width, and sets it on holder.mIvAvatar. A SimpleTarget is not tied to any view. When a holder is rebound, Glide has nothing that links the new request to the old one, so the earlier load is never cancelled. Whichever load finishes last wins, and a slow response for the previous order can overwrite the current avatar. The scene name has a similar cause: setText only runs when StringUtils.notEmpty(order.sceneName) is true, so an empty name leaves the recycled TextView's old text in place.

For the avatar, I want a target that is bound to mIvAvatar itself. BitmapImageViewTarget does this: Glide keeps the request on the view and clears the previous one when a new load is started into the same ImageView. I override setResource rather than onResourceReady, so the rounding logic stays the same and is applied at the point where the target writes into the view. Calling Glide.clear on the view by hand would also work, but it is easy to miss in one branch. A custom Transformation would mean reworking the rounding helper, so I'd rather keep ImageUtils.toRoundCorner as it is.

One side effect is probably welcome: the ImageView target can now apply the error drawable on a failed load, which the SimpleTarget never did. Both branches need the same fix, including the one that loads R.mipmap.ic_default_avatar. It is a local resource, but it can still race with an older network load. For the scene name, an else branch sets an empty string, and the comment should say the view is cleared. A test should bind a row with a scene name and then rebind it to an order without one, expecting empty text. It should also hold back an earlier avatar load until after a rebind and check that it does not replace the current image.